Several helpers in ViewControll misbehave. When the scale animation finishes its passes, the end handler ends the animator again even though it has already stopped, which can replay its listeners. A failed image load from a URL can report onError twice to the caller. Showing the alert dialog with no activity still runs the rest of the setup instead of just doing nothing. And an alert's OK or Cancel button can close whichever dialog was opened most recently rather than its own. Each helper should report, animate and dismiss exactly once, on the right object.

In the scale animation's onAnimationEnd, once animCount is at least 1 the code calls scaleAnimator.end(). By then the animator has already finished. On Android, calling end() on an animator that isn't running can start it and end it at once, which fires onAnimationEnd again, so the handler can re-enter itself. I only want to end it when isRunning is true. For the URL image load, the Glide RequestListener's onLoadFailed calls imageGetFromURLListener.onError, and then submit().get() probably throws as well. The catch block calls onError again, so the caller sees two errors for one failure.

I'll keep a failureReported flag local to the thread lambda, set it in onLoadFailed, and have the catch report only when it's still false. I'm choosing this over dropping the catch's report because exceptions that never reach Glide's listener still have to be reported. The flag is written on the thread Glide runs the callback on and read on this background thread, since get() blocks until the callback completes, but that ordering is worth a second look. In the dialog helper, a null activity leaves dialog null. The code then keeps going with safe calls, which sets up views and listeners for nothing. I'll return right after the assignment.

The buttons currently dismiss the shared `dialog` field when they're clicked. If another call has replaced that field since this dialog was built, the wrong dialog closes and this one stays on screen. I'll capture the field in a local alertDialog when the listeners are wired, and dismiss that in both btn_ok and btnCancel. Dismissing still happens before the listener runs, so a dialog the listener opens stays open. Tests should cover five things: a single onError for a Glide failure, and one for a non-Glide exception; no repeated onAnimationEnd; no setup with a null activity; and two stacked alerts each closing only itself.